We have no automated check on what a store without the smart-pharmacy feature sees on the customer screen. When the screen opens on the customer page, its customers should be listed, and tapping one should open that customer's details. The members tab should show the "当前门店尚未开通智慧药房功能" notice and collapse the bottom bar. Without a check, a regression here would go unnoticed.

The members tests cover the customer hub for stores that have smart pharmacy, including the empty-search message on CustomerFragment2. Nothing exercises a store logged in as OLD_STORE_CLERK. For that store the customer list on PAGE 1 should still load. Tapping a row should still start CustomerInfoActivity with the customer's id. The members side should show the not-enabled notice and not the normal membership content. I want a single scenario that pins down both halves. It is probably more telling than two separate tests, because switching tabs on the same hub also checks that the state carries across.

The test logs in as OLD_STORE_CLERK and opens CustomerActivity with PAGE 1. It waits for "郑华" to appear in list_guke, clicks it, and checks that the next intent targets CustomerInfoActivity with CUSTOMER_ID "2001". It then clicks tv_myhuiyuan. It waits for CustomerFragment1's invitecustomer_text1 to read the notice, and asserts that the bottom_lay height is 0. Loading is asynchronous, so the list and notice checks use await rather than asserting right away. The fixture data for this clerk and for customer 2001 still needs a look to confirm it matches.